Several methods in the map, meteo and geo lookup classes and the search-history preferences store a value in a throwaway local variable only to use or return it on the next line. The noise makes them harder to read. The goal is a plain cleanup with no change in behaviour.

In DataMap's posicionarZoomCamara, the local zoom is set to ZOOM_CERCANO and is used once, in the CameraPosition builder. The same pattern shows up elsewhere. One case is urlBase, which is just a copy of API_GEONAMES_BASE in both getUrl methods. Others are the jsonObject returned from doInBackground, the client returned after building a DefaultHttpClient, and valueCiudad in getPreferencia. None of these locals is reassigned or read a second time, so each can be replaced by its value inline. I'm leaving the locals that do carry meaning alone, such as latitud, longitud and urlFinal, which is also logged.

This is a pure refactor. The camera should still animate to the same target with the same zoom and with bearing 0 and tilt 0. The URLs and timeouts must stay the same, and NO_ENCONTRADA should still be the fallback. A check should confirm that the camera position and the generated URL strings match what the code produces now.